The click handlers that start coroutines, such as the share-send action, go through a project-local launcher and scope type in app.chat.support instead of the standard kotlinx.coroutines API. That extra layer hides the real launch semantics and adds a dependency that has to be maintained. These handlers should call the standard coroutine launch directly. Their behaviour must not change.

Today ShareSendAction.invoke looks up MessagingRepository through the Hilt entry point on the application context, then calls CoroutineLauncher.launch(this.scope, null, null, block, 3) with a CoroutineScope from app.chat.support. Those two nulls and the trailing 3 look like the default-arguments mask pattern: the context and start arguments are left to default. So I take the intended call to be a plain launch with an empty context and default start, and the block runs in the scope's own context. I'll make it explicit with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and switch the scope field's type to kotlinx.coroutines.CoroutineScope.

I'd rather not keep the wrapper and only retarget it inside, because the same pattern repeats across many handlers. The Ludo start, the QR photo pick, the community detail actions and the session reset all use it, and they need the same swap. In the session reset, DispatcherProvider and ScopeFactory also give way to Dispatchers and CoroutineScopeKt.CoroutineScope. Whoever builds these handlers probably has to pass a kotlinx scope now, and that still needs checking. A test should confirm that one tap fetches the repository, starts exactly one coroutine in the given scope right away, and returns Unit without waiting for it.